Several helper names on DzArrayList no longer match how callers across the codebase refer to them. insertionSort, toList and filterInstances should be renamed to the names callers already use: sortBy, fromArray and filter. This matters because mismatched names break compilation at those call sites.

DzArrayList extends ArrayList and offers an in-place sort built on binarySearch, a static helper that copies an array into a new list (null-safe), and a static helper that collects the elements of an Iterable that are instances of a given class. Callers such as DzPrinterInfo already call sortBy on its lists, and other utilities in the project are being renamed at the same time, so DzArrayList's public names have to follow. I am only renaming here. Bodies and signatures stay the same, so the null checks and the sort behaviour carry over unchanged.

I rename instead of adding aliases, because keeping both names would leave two entry points for the same logic. Every remaining caller of the old names still needs a look and an update. DzPrinterInfo also calls setSize on a list, and I should check that it resolves to a real method. A test should confirm that sortBy orders elements by the comparator, that fromArray(null) returns an empty list, and that filter skips elements that are not instances of the given class.